The repository method that switches the active club is named as if it took a user key. It actually takes a club key and moves the club member and club location listeners to that club. The misleading name invites callers to pass the wrong key. The name and its internal state should say "club" so the code reads correctly.

In DbRepository, setUserKey simply calls attachClubMemberListener with its argument. That method stores it in cachedUserKey and points clubMembersRef and clubLocationRef at that key. MainViewModel already passes currentClubKey or projectKey into it, and updateUserLevel looks up the membership row by cachedUserKey. So the value is a club key everywhere, and "user key" is just a wrong label next to a real user id from getCurrentUserId. I would rename the public method to setClubKey and the field to cachedClubKey, and fix the comments that mention setUserKey or "two users' nodes". I would not add a new method beside the old one, because two names for one action keeps the confusion alive.

Behaviour must not change, so callers need only a mechanical update. That means MainViewModel's two call sites and the DbRepositoryTest calls that switch clubs before checking club locations and the club-admin user level. Those tests already pin down the behaviour and should pass unchanged apart from the name. I would still search the rest of the project for any remaining setUserKey callers.